The new delivery order popup stays open with an empty list once all pending orders are gone. Stale countdown timers can also auto-accept an order even after a newer countdown has been set up for it. The popup should close when nothing is left, and only the current countdown should resolve an order on timeout.

After refreshing, the popup loads orders with getOrdersFromDb and puts them into relevantOrders with setAll. Nothing checks whether that list ended up empty, so the popup keeps showing with no rows. The fix is to call hidePopup right after setAll when relevantOrders is empty. That keeps the decision tied to the data just loaded, rather than to accept and reject clicks, which are not the only way orders can disappear.

The timeout branch auto-accepts any order that is still WAITING_FOR_CASHIER_APPROVEMENT. When an order's row is rebuilt, probably during a refresh, its earlier countdown can still fire. It then calls resolveOrder a second time or too early. Each countdown should act only if its countdownLabel is still the one stored in countdownLabelsMap for order.getId(). I compare by reference because it is the label instance that tells one countdown from another. Tests should check that an empty refresh hides the popup, and that a replaced countdown's timeout does not call resolveOrder.